The bitmap cache returns the wrong bitmap when the same drawable and color are requested with a different `option`. Its key ignores `option`, so whichever variant is built first is handed back for every later request. Each option should get its own cached bitmap.

Right now the getter builds its key from `cacheKey(drawableRes, colorRes)` alone. It accepts an `option` argument, but the comment in `cacheKey` says plainly that `option` is not part of the key. After one variant has been built and stored, the `bitmapCache.get(key) == null` check passes over every other option for that drawable and color, and the stale bitmap comes back. I could add `option` as a parameter to `cacheKey`. The smaller step is to fold it in at the call site using the same 31-multiplier scheme, `31 * cacheKey(...) + (option ?: 0)`, and update the comment so it says the caller does this.

Edge cases: a null `option` shares its key with option 0, just as a null color already shares with color resource 0. Because this is a plain hash, some (drawable, color, option) combinations can still collide, and that limit is already noted in the comment. A test should request the same drawable and color with two distinct non-zero options and check that it gets two different bitmaps. A repeat call with the same option should still return the cached bitmap.